The ViewPager callbacks in PhotoDialog take parameters named arg0, arg1 and arg2, which say nothing about what they hold. They should carry meaningful names so the page indicator code can be read at a glance. This matches the cleanup of other placeholder names across the dialog classes.

PhotoDialog implements ViewPager.OnPageChangeListener. Its three callbacks still use placeholder parameter names. onPageSelected compares arg0 against each index of imList. It sets shape_indicator2_f on the matching dot and shape_indicator2_n on all the others, so only the selected page's dot is highlighted. onPageScrolled and onPageScrollStateChanged have empty bodies. I'll rename the parameters to position, positionOffset and positionOffsetPixels, to state, and to selectedPosition. Where the listener's own documentation names a parameter, I keep that name, except in onPageSelected, where its documented name position becomes selectedPosition, so readers who know the API recognise it.

Parameter names are not part of a Java method's signature. The overrides still match the interface, and no caller is affected. The only reference inside a body is the comparison in onPageSelected, and it must change together with the parameter. Behaviour stays exactly the same. The same kind of rename, arg1 to lineId, is happening in the other dialog classes, so this file follows that work. No new test is needed, since nothing observable changes.